In SettingsStore, the code that loads settings casts the result of DataInputStream.readUnsignedByte() to int, although that method already returns an int. The redundant casts add noise and trigger compiler or linter warnings. Remove them without changing how stored settings are read.

When SettingsStore loads settings, it takes the first record from the store, wraps it in a DataInputStream, and reads two counts: valueCount and then, further on, stringCount. Both come from readUnsignedByte() and are cast to int. That method already returns an int in the range 0 to 255, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning. Dropping the cast is the whole fix. I could instead read with readByte() and mask, but that would be a bigger and riskier change for no gain. The loop bounds and the rest of the parsing stay exactly as they are.

Behaviour should not change. A test could write a record with counts near the top of the unsigned byte range, such as 200, and check that all entries still load with those counts. Other files in this cleanup probably remove similar casts and should get the same look.